The fields of ShortcutBarRefreshCoroutine are named `$caseId` and `$presenter`. The leading dollar signs are unusual for Java, make the class harder to read and search, and clash with the plain naming the rest of the shortcut bar code is moving to. The class comment mentions the case id under the same odd name. I'd like the fields, and every use of them including the class comment, to read as ordinary names: `caseId` and `presenter`. Nothing about how the coroutine chooses or runs its three bodies should change. This is purely a readability cleanup.

ShortcutBarRefreshCoroutine is a SuspendLambda that holds two public final fields, `$caseId` and `$presenter`, and branches on the case id in three places. In `create` it rebuilds itself with 0, 1 or 2, folding any other value into 2. In `invoke` it launches a fresh instance. In `invokeSuspend` it runs one of three bodies: 0 observes the shortcut bar state, 1 hides the bar, and the default checks availability and then shows or hides the bar. The presenter field is read all through the default body. It appears in every `hide()` call, the voice assistant check, the `isVisibleFlow` reads, the add-view and insets setup, the package name lookup, `onShown()`, and the lambda handed to `BuildersKt.launch` that builds a LockStateCoroutine.

Nothing is broken. The problem is only the names. The dollar prefix makes the fields look like generated or special members, and the class comment repeats `$caseId`. Sibling classes, such as the long-press runnable and the insets listener, which work with NewShortcutBarPresenter, and the seek bar listener, are getting the same treatment at the same time. The insets listener's `this$0` becomes `presenter`. So I'll use `caseId` and `presenter` here too, which keeps one name for the same concept across all of them.

I'm keeping the fields public and final and not narrowing them to private. Their visibility isn't the point of this cleanup, and I can't rule out that something reads them. Before renaming, I still need to search the project for any remaining references to `$caseId` or `$presenter` on this class, because a public field rename breaks callers at compile time. I'm also not touching the case dispatch, the fold to 2 in `create`, or the fact that `invoke` returns Unit no matter what `invokeSuspend` returns. Those comments describe behavior that has to stay exactly as it is.

The one subtle spot is shadowing. Each case in `invokeSuspend` declares a local `NewShortcutBarPresenter presenter = this.presenter;`. Once the field is also named `presenter`, the local hides it inside that block. That is legal Java, and the right side is explicitly qualified with `this.`, so it still reads the field. The rest of the default body already uses `this.presenter` or the separate locals `presenter1`, `presenter2` and `presenter3`, so nothing silently switches meaning. The lambda passed to `launch` uses `this.presenter`, and in a Java lambda `this` is still the enclosing coroutine instance. I considered renaming the locals to avoid the shadowing, but that adds churn for no behavioral gain, and the explicit `this.` keeps it unambiguous.

The constructor parameter is already called `caseId`, so the assignment becomes `this.caseId = caseId`, which is the normal idiom. The other parameter stays `newShortcutBarPresenter`, and I'll leave it alone to keep the change narrow. The class comment gets `caseId` without the dollar sign.

A test should show that behavior is unchanged. `create` should still produce an instance whose `caseId` is 0, 1 or 2, with any other input mapping to 2. It should also carry over the same `presenter` reference. Running the default body with a presenter whose availability checks fail should still call `hide()`. Beyond that, a successful compile of the whole project is the main check, since any missed external reference to the old field names would fail there.